The test helper that reports which activity another one started goes through a separate private method that catches the class lookup failure and rewraps it as an AssertionError. That is needless indirection. The helper should be one short, documented method that lets the lookup failure surface as it is, with the tests still compiling and passing.

Right now `startedBy` in `AppTestSupport` reads the next started intent from the shadow activity. It returns null if there is no intent or the intent has no component. Otherwise it hands off to `classOf`, which calls `Class.forName` and turns a ClassNotFoundException into an AssertionError. I want to drop `classOf` and call `Class.forName` inline. `startedBy` will declare `throws ClassNotFoundException` and get a short Javadoc saying it returns the class of the activity last started, or null. A failed lookup still fails the test, and the real exception type shows in the report. This also removes the inline null check on the component. Whether any tested screen starts an intent without one still needs a look.

Because the exception is now checked, every test that calls `startedBy` has to declare it. In this class that means `payOptionChangesNothingWhileBillingIsUnavailable` and `privacyLinkOpensThePolicyPage`, and in `StartTest` the launch, main-control, all-currencies and settings tests. I'll use `throws Exception` on those test methods. The existing assertions on `startedBy` results stay the same, and passing tests are what confirm this.